When the report detail screen is recreated from saved state (for example after rotation or process death), the report list never gets set up, because that setup happens only at the end of the enter animation. A restored screen needs to show its content just as a fresh one does.

On first creation (savedInstanceState == null), the activity registers an OnPreDrawListener on swipeLayout. That listener kicks off startEnterAnimation() at the first pre-draw, and the list setup runs at the end of the animation. When the activity is restored, the whole block is skipped, as the current comment says. So the animation never runs and neither does anything tied to its end, and the list stays unset. I could move the list setup out of the animation callback, but then what the animation does at its end would run in two places and could drift apart.

The simpler fix is to call startEnterAnimation() directly in an else branch. That way a restored activity goes down the same path and its end-of-animation work runs. Skipping the pre-draw wait is probably acceptable here, though I still need to check that startEnterAnimation doesn't depend on measured sizes before layout. I also have to update the comment. A test should recreate the activity and check that the list gets populated.